On a device area page, pressing back does two things at once. It steps up one area and it also finishes the screen, or worse, it can drop the user out of the app. Back should do one thing per press. From a sub-area it should return to the parent area and stay on the page. From the top area it should close that page only, leaving the app running underneath.

In DeviceMainActivity.onKeyDown, a back key-down is first handed to fragmentDeviceMain.back(). Control then falls through to super.onKeyDown, which ends in onBackPressed. The existing comment says outright that both steps run on every back key-down. So the fragment steps up an area and the activity pops too, and the user never gets to see the parent area. The fix is to return true once the fragment has handled back, so that super runs only when there is no fragment. The fragment's back() already either steps up one area or closes the screen, so I won't add a separate check for "at the root area" in the activity. That would duplicate the fragment's own logic.

The test opens the main page and taps area A002 to start an area activity. Inside that activity it taps A003 and then dispatches a full down/up back pair. After the first press the toolbar title should read "卧室" and the activity must not be finishing. After the second press the activity should be finishing. It also asserts via shadowOf that the task was not moved to back, so the closing path finishes this screen rather than backgrounding the app. Sending both ACTION_DOWN and ACTION_UP keeps the test close to a real key press. Since only key-down is handled, the up event should not cause a second step.